The report flow test goes through step two of the wizard, where a topic is chosen, without checking which topics show their checkbox. When the second topic is answered, only its checkbox should be visible and the first one should stay invisible. A regression in topic selection would otherwise pass unnoticed.

Right now ReportTest's flow answers step2 at index 1 with "Te veel lawaai", moves on to Report03Activity, and only checks the summary card: the type name "Overlast" and the comment text. The selection state on step2 itself is never checked. I want to read the rows of recyclerview_report_topics from step2 and look at the report_topic_checkbox of the first two rows. Row 0 should be View.INVISIBLE, not GONE, so the layout keeps its space, and row 1 should be View.VISIBLE. I need java.util.List for this.

I put the checks after the move to step3. step2 is still referenced, so its views can still be read, and the test then confirms the checkbox state holds after the step moves on. I assume the rows helper in InboxTestBase returns the RecyclerView's child views in order, and that it takes the view from findViewById as written. Both points are probably true, but I still need to confirm them. Separately, FeatureTest now asserts publishedAt is non-null before it builds the date string.